Rename the click listeners `DialogActionClickListener2` and `ToolbarActionClickListener2` to names that say what they do. The `2` suffix says nothing, and it is easy to mix them up with `DialogActionClickListener` and `ToolbarActionClickListener`. That makes wiring screens like `BeatMachineActivity` error-prone.

Today `BeatMachineActivity` wires `savePresetLayout` to `DialogActionClickListener2(this, 0)` and `patternsLayout` to `ToolbarActionClickListener2(this, 0)`. The same screen also uses `ToolbarActionClickListener` for `ivBeatPlay`. The names give no hint that one handles saving a preset and the other patterns. Each listener switches on an actionId, and its branches cast the activity to a specific type. Picking the wrong class or id fails only at runtime with a ClassCastException, so a misleading name is an actual hazard.

I am renaming the classes to `SavePresetOrFillClick` and `PatternsOrCueClearClick`. `ActionClickListener2` becomes `PresetCancelOrPasswordClick`. I keep the constructor arguments and action ids unchanged, so no behaviour moves. The new names follow a few of the branches rather than all of them, because one listener serves many screens. Splitting them per screen would be cleaner, but it is a larger change. Every caller has to follow: `DrumPadAfricanActivity`, `DrumPadsActivity`, `SelectInstrumentActivity` and `PlayerActivity`, plus the comments that cross-reference the classes. A build proves the rename. A smoke test should tap each wired button once.